WebSocketService still imports its logging helper from the old `support.SpeechLog` location. Elsewhere the project has moved to `AppLog` in the `app.support` package, next to `StringUtils`, which this file already imports from there. The interceptor code, for example, already reads `AppLog.tag`. As long as WebSocketService points at the old class, the logging code is split across two places and the file depends on a package the rest of the code is leaving behind. The wanted result is that WebSocketService uses the current logging class for its tag and its error reporting, with no change in behaviour.

Right now WebSocketService imports `support.SpeechLog`. It reads `SpeechLog.tag` into a local `logTag` in several places: the open, error and closed cases of the message handler, the monitor registration when `monitorEnable` is set, `trueClose`, `falseClose`, `sendStartProtocol`, `sendEndProtocol`, and the status setter that runs when `mStatus` changes. It also calls `SpeechLog.logError` in the error path where `vivoError` becomes 15102 in the else branch. The file already takes `StringUtils` from `app.support`, and other code such as the logging interceptor already uses `app.support.AppLog` with `AppLog.tag`. That makes this file one of the places still tied to the older logger.

The fix is a straight rename of that dependency. I swap the import for `app.support.AppLog` and point every `tag` read and the single `logError` call at it. I don't want to add a wrapper or keep both classes alive, because a second path to the same tag is the split this task is meant to end. Inlining `android.util.Log` calls here would also be wrong, since it would skip whatever central handling the shared logger gives. The arguments to `logError` stay exactly as they are: the decoded tag string, then the message built from `vivoError` and `code`. I assume `AppLog.logError` has the same two-string signature, and that needs a check against `AppLog` before I rely on it. I also need to confirm that `AppLog` exposes a static `tag` field.

Control flow does not change. The `mStatus != STATUS_STOP` guard before `onError(15103, info)` stays. So do the close codes 1002 and 1001 in `trueClose` and `falseClose`, and the null checks on `mSocket` and `mStartBundle`. The `logTag` locals are assigned and then never used, so the only risk is at compile time: a field with a different name or a non-static one. The `StringDecoder.decode` calls around them stay as they are.

Other files are going through the same kind of alignment. Protocol moves to `speech.SpeechContext`, and the handler reads `SpeechError` by its named fields. I should search the project for any remaining `SpeechLog` references, so that if nothing else uses the old class it can go without breaking the build. Whether it can be deleted is something still to check, not something I can assume.

A test should check two things. First, the module compiles with no reference to `support.SpeechLog`. Second, the error path still reports through the logger with code 15102 when the else branch is taken, and `onError` still fires with 15103 only while the status is not STATUS_STOP. Calling `trueClose` and `falseClose` should still close the socket with 1002 and 1001 respectively.